The ticket list adapter no longer builds against the rest of the app. It still refers to the old helper names for the custom dialog, the HTTP post call, its callback, the error type and the response check. It also reads the clicked row's position through an unclear one-letter method on the view holder. Other screens already use the app's current networking and dialog classes. This adapter should compile and work the same as before. Clicking a row, the cancel confirmation dialog and the cancel-ticket request with its failure toast must all behave as they do now.

The adapter does three things that touch outside code. The row click listener reads the position from the holder at click time by calling h.e(), not by using the bound index i, and passes it to listener.onItemClick. The cancel flow builds a confirmation dialog from an inflated view with the DialogTheme style and makes it cancelable. The cancel call posts a Hashtable holding "data" to ApiUrls.CANCELTICKET through RequestHelper with a RequestCallback<String>. In onResult it dismisses the loading dialog and shows "取消失败,请稍后重试" when ResponseChecker reports a failed response. Otherwise it marks the ticket locally.

Every one of those references except ApiUrls.CANCELTICKET, the loading dialog, the listener and the DialogTheme style uses a name the project no longer uses. Other activities now import HttpTask, HttpHandler, ResponseError and ApiResponseUtils from the app package. The dialog class is probably ActiveTemplateDialog now, with the same constructor shape of context, two ints, view and style. I'll confirm that signature before relying on it. The name e() on the holder is unclear. What the comment describes is the holder's adapter position at click time, which is what RecyclerView's getAdapterPosition() returns, so I'll call that.

I'll only swap names and leave the behaviour alone. I could restructure the cancel request or switch the click handler to the bound index i. The existing comment says on purpose that the position is read when the row is clicked, so using i would bring back stale positions after inserts or removals. The callback keeps the same generic form, an empty string with String.class, and the same onResult(model, error) shape. The failure check keeps the same isFailedResponse(model, error) call on the renamed utility. I still need to check that HttpTask.post takes the same URL, params and handler arguments, and that ApiResponseUtils.isFailedResponse has the same meaning as before.

getAdapterPosition() can return NO_POSITION while a layout is pending. The current code passes whatever it gets straight to the listener, and this change leaves that handling as it is. A test should pin down three things. A click after the list shifts reports the row's current position. A failed cancel response dismisses the loading dialog and shows the failure toast. A successful one dismisses the loading dialog and updates the ticket locally.